The SOAP envelope stores a version number it never uses, and text-only results keep a namespace and name that nobody reads. This dead state makes the classes look as if they support more than they do. Trim it so the code says plainly that only SOAP 1.1 is spoken and that primitives carry just their text.

Right now SoapSerializationEnvelope saves its constructor argument in a final version field, and nothing in this class reads that field. The envelope always writes with the ENV namespace, which is SOAP 1.1. When parsing, a text-only element becomes new SoapPrimitive(ns, name, text). SoapPrimitive keeps namespace and name, but its documented behaviour is only that toString returns the text. I plan to drop the field and keep the constructor signature. Callers probably pass VER11, and changing the signature would break them for no gain. A short doc comment will say that only 1.1 is supported.

For SoapPrimitive, I'll shrink the constructor to take only the value and remove the two fields. Every other place that builds a SoapPrimitive has to change too, so I still need to search for callers. The same goes for anything that reads .namespace or .name, since those are package-visible. A test should check that parsing a text element still gives a SoapPrimitive whose toString is the text. It should also check that a nil element still comes back as null.